The arrival-sound screen (DZLSAct) refers to its layout, theme color, label string, channel backgrounds and play/pause icons by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. They break silently whenever resources are added, removed or renamed. A stale ID can load the wrong drawable or string, or crash on lookup. Nobody reading the code can tell which resource is meant. The screen should refer to every resource symbolically, by name, so that it keeps working as resources change. The other simulation screens that use the same hard-coded values need the same treatment.

Right now DZLSAct passes raw integers to the resource APIs in every spot that needs one. getLayoutId returns one. initStatusBar receives one for the color. getString receives one for the HTML label format, and that format takes a text argument. setBackgroundResource switches the WeChat and Alipay tabs between two integers. setImageResource switches ivPlay between two integers for playing and idle. These literals are tied to a single generated R table. Once aapt assigns new IDs, they point at something else or at nothing, and the compiler cannot catch it.

The fix is to import the app's R class and replace each literal with the named constant it corresponds to. Those names are R.layout.activity_dzls, R.color.color_theme, R.string.required_label, R.color.transparent, R.drawable.shape_selected_channel, R.mipmap.img_dzls_pause and R.mipmap.img_dzls_play. I could define local constants or look names up at runtime with getIdentifier, but both are worse. Local constants keep the same fragility. getIdentifier loses compile-time checking and is slower. The R fields are what the build already generates, and a missing name becomes a compile error rather than a runtime surprise.

I have to match each number to the correct name. The pattern in onSelectWechat and onSelectAlipay helps here. One tab gets the selected-channel shape and the other gets transparent, and the two swap, so the two IDs map cleanly. Likewise, the icon set just before playback starts is the pause image, and the one set in onPlayCompleted is the play image. I still need to confirm that each named resource actually exists in the module that owns com.dalsaren.virtualcall.R. That matters most for required_label, because getString is called with a format argument and that string has to accept it.

The same literals appear in MNHBAct, MNZZAct and WXChatEditAct, and probably in other screens too. Those get the same mechanical conversion, including img_pic_upload, shape_selected_style and the two red-packet style mipmaps. For verification, a build compiles only if every name resolves. A simple instrumentation or UI check should then confirm a few things on this screen. The screen should inflate. The required label should render with its argument. Tapping each tab should move the selected background. A playback should switch ivPlay to pause and then back to play once it completes.